Drawing text through the public `drawText` in `HFont` sometimes leaves the `Graphics` clip rectangle wrong afterwards. Later drawing on the same canvas is cut off or spills outside the area the caller set. This seems to happen mostly with bidirectional or right-to-left text, or when a block scrolls out of view. After any public `drawText` call, whatever its result or scroll state, the caller's clip should be exactly what it was before. Screens that draw text and then other elements depend on this.

Right now the private `drawText`, the overload that takes `isRTLParagraph`, calls `saveClip(g)` near the top. It then narrows the clip to `maxWidth`/`maxHeight`. It has to call `restoreClip(g)` by hand before each of its returns: the early `HFONT_CANSCROLLUP` exits, the `HFONT_CANSCROLLDOWN` exit inside the line loop, and the final return. The extra parameter suggests this method probably calls itself for RTL paragraphs. I still need to confirm that. If it does, a nested call runs its own `saveClip`. That probably overwrites the saved state with the already narrowed clip, so the outer `restoreClip` puts back the wrong rectangle. Scattering restores over several return points is also easy to get wrong whenever a new exit is added.

I'll move the save and restore into the public eight-argument `drawText` wrapper. It saves the clip once, delegates with `isRTLParagraph` false, restores, and returns the stored result. All the manual restores in the private method go away, and so does its `saveClip`. Inner calls still narrow the clip as they draw, but only the outermost entry saves and restores, so the caller's original clip always comes back. The alternative was a stack of saved clips. That would add state and keep the brittle per-return bookkeeping. Returning the private result unchanged keeps the scroll flags and packed width/height encoding exactly as before.

I need to check that every external entry point goes through this wrapper. Any other caller of the private method would now get no clip restore at all. An exception between save and restore would still skip the restore, the same as today. A test should set a distinct clip and draw RTL and mixed text with `maxHeight` set so each return path is hit, including scrolled past the end and overflowing downward. It should then assert the clip equals the original and the return values are unchanged.